Several view classes and screens still cast every view lookup and every inflated layout to its concrete type by hand. The casts are redundant noise and draw lint warnings. They should go, with identical runtime behaviour, including the existing failure when a layout has the wrong root type.

Right now `onFinishInflate` in `MainNewsItemLayout` casts each `findViewById` result to `TextView` or `ImageView`. The static `inflate` also casts the result of `LayoutInflaters.inflate` to `MainNewsItemLayout`. With a compile SDK where `findViewById` is generic, the target field's type drives inference, so those casts add nothing. `LayoutInflaters.inflate` is different. Dropping its cast only compiles if that helper returns a type parameter inferred from the caller. I still need to check that, and probably make it so.

I'll strip the casts rather than suppress the warnings, and do it everywhere the same pattern appears. That covers the sibling layouts, `CityListSelectDialog` and `SettingActivity`. Behaviour shouldn't change: because of erasure, the compiler still puts a checked cast where the value meets its declared type. A layout with the wrong root therefore still throws `ClassCastException`. Since no explicit cast remains, I'll reword the javadoc to say the inflated view must be this class. A missing id still gives null, as before. A test should check that each `inflate` returns the right class with its child fields non-null.